The project album manager screen calls generic album update and delete methods on the client. Project albums are now served by the project-specific client API, whose method names say what they operate on. Renaming or deleting a project album should go through those project album calls.

In ProjectAlbumManagerActivity, UpdateAlbumTask hands its three string parameters to client.updateAlbum, and DeleteAlbumTask passes one id to client.deleteAlbum. The client API is being reorganised. The ProjectApi interface now lists project-scoped calls, most with the word Project in their names, and it is served by ProjectRestClient. The old unqualified album names probably no longer exist under those names, so this activity has to call updateProjectAlbum and deleteProjectAlbum instead.

I could keep the old names around as aliases, but mixing the two styles would undo the point of the rename. So I change only the call sites. Argument order and count stay the same, and the response handling in each task stays untouched. I still need to check which interface actually declares these methods, and whether the client field's type exposes them. A test should confirm that update and delete still reach the right endpoints with the same parameters.